The News screen misbehaves on refresh and with Atom feeds. Refreshing repeats items that are already listed instead of showing the current feed. Tapping an Atom entry opens no page because its link is never picked up. An Atom entry without content breaks parsing of that feed. After each refresh the list should show each feed's current items once, and every entry should open its own link.

Today the parser only appends: the RSS branch, and by its comment the Atom branch too, calls addAll on the group's items and nothing clears them, so each fetch for the same group stacks on the previous one. I clear the items once the parsed object is non-null, before the RSS/Feed branches. A null parse still leaves the group as it was, which keeps the last good items when a fetch fails. For Atom links, the code casts the first element of the entry's links to String. Those elements are probably Link objects, so the cast throws, the catch swallows it, and newsUrl stays null. I take getHref() from the first Link instead. Only the first link is used, as before. The description check calls getContent().getType() directly, so an entry with no content throws. I guard it with a null check so such entries just get no description.

Clearing matters because NewsManager is also changing. It should fetch again even inside the refresh interval, and it should pass each later answer to the listener rather than resetting the processed flags. So one group can be parsed several times. A test should cover several things: a refresh that adds an Atom entry without content, a second refresh inside the interval, no duplicated rows, and tapping an entry loads its href.